Saving and restoring items is broken. The numeric type codes in the central item reader and writer no longer match the codes the items carry. For example, a message item (type 15) is read back as a different kind of item, and types get mixed up across most of the set. Camera items cannot be saved or restored at all, and graphic items of type 5 can be read but are never written. Every item type should round-trip to its own class, so that stored messages, folders, forms and settings come back intact after a restart.

Today `readItem` switches on the byte it reads into `lastType`, and `writeItem` switches on `item.type`. Both use a table that pairs codes with classes in ways that no longer hold. `Link` constructs itself with type 15 and its `write` emits byte 15 first, and `ChatController` tests `it.type == 15` to find messages. The table, however, sends 14 to `Link` and 15 to `LabelItem`. The same kind of swap affects `Category`, `CyclicGroup`, `Channel`, `Contact2`, `ContactSelector`, `SeparatorItem`, `ButtonItem`, `TextEditor`, `Choice` and `Choice2`. Code 17 still goes to `AcArray`, and nothing maps the camera item.

The cause is that only the dispatch table went stale, so I'll fix the table rather than renumber every class's constructor and `write` prefix. Changing the classes would touch far more code, including checks like `it.type == 15`. It would also disagree with what the item classes already write. The new mapping is 17 Category, 24 CyclicGroup, 11 Channel, 13 Contact2, 19 ContactSelector, 4 SeparatorItem, 2 ButtonItem, 7 TextEditor, 15 Link, 14 LabelItem, 9 Choice, 10 Choice2 and 23 CameraItem. Codes 3, 6, 8, 12, 20 and 21 stay as they are. I must change both switches identically, because a mismatch between them is exactly the bug. `TextEditor`'s serializer is `writeTo`, matching its `readFrom`, so the write branch calls that. `Http` now checks `Category.find(1)` where it used `AcArray.find(1)`, so that call site moves with the table.

For edge cases, `GraphicItem.readFrom` accepts 5, 16 and 18, but the writer only handled 16, so I'm adding 5 to the write path. Whether type-18 graphics are ever written still needs a look. Records already stored under the old numbering will probably decode as the wrong class or return null. Whether the stores need clearing or migrating on upgrade needs a check. Callers of `readItem` must also tolerate a null for an unknown code.

A test should write one instance of every item type through `writeItem` and read it back through `readItem`. It should then assert that the result is the same class, that `lastType` equals the instance's `type`, and that the first byte written equals that code. A `Link` in particular must come back as a `Link` with its id and `folderId` intact, and a type-5 `GraphicItem` must survive the round trip.